The OpenGL 3.3 renderer no longer compiles against the LWJGL 3 release the project is moving to. That release renamed or reshaped several GLFW and context calls: glfwInit now returns a boolean, the video-mode type and its accessors are renamed, and the old way of binding GL to the current context is gone. The renderer needs to build and behave as it does today on the new library: the same window creation, the same fullscreen fallback when both sizes are non-positive, and the same context setup, so the engine can run again.

Right now initRenderer compares glfwInit() against 1 and reports a GLFW error if the result differs. When both desired sizes are zero or less, it wraps the primary monitor's video-mode buffer in a GLFWvidmode, reads getWidth and getHeight, and forces fullscreen. After glfwMakeContextCurrent it calls GLContext.createFromCurrent. In the newer LWJGL 3, glfwInit returns a boolean, glfwGetVideoMode hands back a GLFWVidMode struct directly with width() and height() accessors, and GL.createCapabilities takes the place of GLContext. None of the old forms compile any more.

I'll keep each piece of logic exactly as it is and only swap in the new API: negate the boolean from glfwInit, take the struct from glfwGetVideoMode directly, and replace the context call with GL.createCapabilities. It still has to come after making the context current and before any GL call, as the existing comment says. A single non-positive size still goes to glfwCreateWindow unchanged; I'm not widening that condition. One thing to keep in mind is that glfwGetVideoMode can probably return null if the monitor lookup fails. The old code would have failed in that case too, so I'm leaving that behaviour alone here.

The same library move also touches the game loop class: the error callback's string decoding, the boolean glfwWindowShouldClose check, and freeing callbacks rather than releasing them. Those need to be updated at the same time, or the project won't build. A test should confirm that a window opens at the monitor's resolution when both sizes are 0, and that GL calls work once the context is set up.